When copying a picked or cropped image from its content URI fails partway, the app still uses the resulting empty or partial file as if it were fine. For complaint attachments and profile pictures, a failed copy should be detected instead. The user should then get an error message, or no file should be set, rather than the broken image.

Right now the catch block in getFileFromContentUri prints the stack trace and still returns the file. Callers cannot tell a good copy from an empty or partial one. In AddComplaintFrag, the RESULT_OK branch passes that file straight to setImageURISelected. In ProfileFrag, the path is stored as the profile picture. I will make the helper rethrow as an IOException, wrapping any exception that is not already one. I prefer this to returning null, because a null could be mistaken for the case where the crop result has no uriContent, and that path already passes null on. A null input stream still leaves the file empty without throwing, so that case stays as it is.

Since the helper now throws, every caller needs a look. In the complaint fragment I wrap the call and show errorToast with something_went_wrong. In ProfileFrag, failure becomes a null file, so the path falls back to an empty string. A test should force a stream failure and check that no image is set and that the toast appears.